Submitting a query from the search box in the search player view opens VideoStation, but the search text appears not to reach it, probably because the extra name differs from the one VideoStation reads. The query should carry through so the search actually runs.

Right now onQueryTextSubmit in SearchPlayerViewHolder shows a Toast with the query, builds an Intent for VideoStation, puts the text under the "search" extra, starts the activity and returns true. PlayerViewHolder has the same listener and also uses "search". If VideoStation looks up a different key, the extra is never read and the query is lost between the two screens. I still need to check which name VideoStation actually reads. I expect it to be "key", so I'll make both callers send "key".

I could instead change VideoStation to read "search", but that file has other changes too, and other callers may already send "key". Aligning the senders keeps the one consumer as it is. The comment above each listener names the extra, so it must change along with the code, or it will give the wrong key. The Toast and the true return value stay the same. A test should submit a query and check that the started Intent targets VideoStation and carries the text under "key". It should cover both view holders, since they are separate copies.